When refreshing the profile fails (a generic error, a blocked profile, or an unauthorized result), the loading indicator stops, but the user sees no message. Each failure should show a visible error notification with the matching text so users know what went wrong.

In ConnectionStateCollector, the ErrorMessage, BlockedState and UnauthorizedResult branches each copy the UI state with isProfileLoading set to false. Each then calls viewModel.appContext.getString with the right resource: profile_refresh_error, profile_blocked_error or profile_unauthorized_error. The string is built and thrown away because nothing consumes it. The intent to tell the user was there, but the result never reaches any display path, so failures look like a silent stop of the spinner.

The fix is to pass each resolved string to NotificationData.showError, which probably already exists or is added alongside as the app's shared error display. I prefer that over adding an error field to the UI state, which would need every screen to render it. The loading reset stays unchanged. I still need to check that showError can be called from this suspend context without thread problems. A test should drive each of the three states and assert that isProfileLoading is false and showError receives the matching string.